The logging helper is used under two names, `LogUtil` and `LogUtils`, across the account code. This callback for the up-SMS verify-result query should log through the same `logging` helper as its sibling one-key methods, so that every caller uses one consistent logging entry point.

Right now this callback imports `logging.LogUtil`. When the up-SMS verify-result query responds, it calls `logByMode` with the tag "OneKeyMethodUpSmsImpl" and the response code. The sibling one-key implementations (MNO, ICCID) and other classes are moving to `logging.LogUtils`, and this file has to follow. Otherwise it keeps depending on the old name, and probably will not compile once that name goes away.

The fix is narrow. I swap the import and the one call site to `LogUtils.logByMode` and keep the same tag and message. I do not touch anything else in the response handling: `listenFuture` clearing, `lastPollingState`, and `queryCost` still holding a timestamp rather than a duration all stay as they are. I still need to confirm that `LogUtils` provides `logByMode(String, String)` with the same behaviour. A compile check, plus a test that this response path still logs the code, should cover it.